When a coupon exchange fails because the item is out of stock, the status icon is loaded by a hard-coded numeric drawable ID. That number silently points at the wrong image, or crashes, whenever resources are regenerated. The failure icon should be referenced so that it survives resource changes.

In the out-of-stock branch of ExchangeCouponTask, the code shows statusView, sets a left compound drawable fetched with getResources().getDrawable(2130837565), shows the sold-out message and toast, and hides webView. The literal 2130837565 is a generated resource ID. Those IDs are assigned at build time and can shift whenever drawables are added or removed, so the literal is brittle and unreadable. The intended image appears to be the check-in failure icon, so I reference it as R.drawable.checkin_fail, which needs an import of com.lorrarix.R.

I keep the rest of the call unchanged. That includes the null top, right and bottom drawables and the existing getDrawable call, because switching APIs is outside this fix. One thing still needs a look: setCompoundDrawables expects the drawable's bounds to be set, so the icon may not render unless that is handled. Other files with similar numeric IDs probably get the same treatment. A test should check that the failure branch shows the checkin_fail drawable.